The SOAP calls across the app try to send a "Connection: close" header, but it is set only after the request has already gone out. The header never reaches the server, so connections are not closed as intended. Every web-service call should actually send it.

Right now the attendance report task calls ht.call(...) for Webservice.displayAttendance. Only afterwards does it call getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been written and the response read, so the property has no effect. getServiceConnection() probably even opens a new connection object that is never used. The header does nothing. The same mistaken pattern shows up in many other screens and adapters, so I am fixing it everywhere together, not in one place.

ksoap2's HttpTransportSE has an overload of call that takes a list of HeaderProperty values and applies them before sending. I will pass Collections.singletonList(new HeaderProperty("Connection", "close")), which needs two new imports. This is simpler than keeping my own connection. The existing catch blocks for IOException and XmlPullParserException stay as they are. A test should capture the outgoing request and check that it carries "Connection: close".